Every call site in this client that parses a server response has to remember that the JSON parse helper quietly returns null when the body is malformed. Most callers guard against this with an early return carrying ERROR_SDK_INTERNAL. Two callers, the unenrollment loop and the multi-account setPin, only fold a null check into their FAILURE condition and then carry on with a null object. A malformed response should be reported as a parse failure through the normal error path everywhere, not handled separately and inconsistently at each caller.

Right now parseJson catches the JSONException, logs it and returns a null JSONObject. That pushes the whole burden onto the callers. verifyUser, authenticateUsingUserPin, autoEnrollAccount, the single-account setPin, the multi-account activation, cancelTransaction and both getTransaction paths each check for null right after parsing and return their own response type with ERROR_SDK_INTERNAL or "FAILURE". The unenrollment loop and the list-returning setPin behave differently. They only write `jsonObject != null &&` into the status check. With a null object they skip the pinning branch and go on to whatever comes next, which probably dereferences the object and fails in a less controlled way.

The root of the problem is the helper's contract. Signalling failure with null asks every caller to check, and the two that only half check show how easily that slips. Every one of these call sites already sits inside a try block and calls getString on the result, which throws JSONException. So those try blocks must already catch JSONException or something broader. A malformed body is exactly that kind of failure, so the simplest fix is to let parseJson throw it. It should still log the message first so the diagnostic isn't lost. Then declare `throws JSONException` and return the new object directly.

The other option the code suggests is to keep returning null and add a full null guard to the two inconsistent callers. That would fix today's symptom but keep the same trap for any future caller. It also keeps eight nearly identical guards that duplicate what the surrounding catch blocks exist for. I prefer removing the guards and the `!= null` conjuncts entirely, so each method has one path for unparseable data.

There is one real behavioural shift. Callers that used to return ERROR_SDK_INTERNAL from the explicit guard will now return whatever their catch block produces. I need to look at each of those catch blocks to confirm they map a JSONException to a sensible error response and don't, say, log and fall through to a null return. In the unenrollment loop the catch placement matters. If it sits inside the loop, a bad response from one server moves on to the next. If it wraps the loop, the remaining servers are skipped. I need to confirm which of these is intended. The same question applies to the list-based setPin and its accumulated results.

The helper is protected, so any subclass or test double overriding it needs its signature checked against the new throws clause. The doc comment above it still describes the old return-null contract, and that needs a look too. I should also check what happens when the response string itself is null rather than malformed. Depending on the JSON library, that may come out as a different exception than JSONException, in which case the catch blocks need to cover it.

Tests should pin down that parseJson throws on malformed input and on empty input, and returns an equivalent object on valid input. For each public operation I would feed a non-JSON body through a stubbed transport and assert the resulting error code. The unenrollment and list setPin cases matter most, since their behaviour on bad input changes the most. Pinning-failure responses should still produce ERROR_PINNING_FAILURE exactly as before, and a well-formed SUCCESS body should parse normally.